The mod has no machine that grows and harvests trees. Farming wood means planting saplings and chopping by hand. We want a tree farm block in the same style as the existing farmer. Its menu holds a sapling slot, a second slot for a consumable that one planting uses up, and a row of output slots. It plants two blocks above itself and cuts wood across an area around it. The cut wood must go into the outputs and never be dropped into the world. Like other machines, it can also be set to run only while it gets a redstone signal.

The farmer already sets the pattern I want to follow. It is a block with a block entity and a container, and its item handler is reached through the item-handler capability from the top face. Toggles arrive as a PacketTileData carrying the ordinal of a Fields enum entry. The existing farmer tests exercise all of this through helpers such as placeAndOpen, player and GameHost.tick. Nothing comparable exists for trees, so the tree farm needs its own block, block entity, container and registrations. Those are the TREEFARM entries in the block, block-entity and container registries.

Harvesting is the awkward part. Breaking a block as a player would, with proper drops, wants a player. Each machine gets a fake player kept per level and profile id, and getPlayer returns null in a client level, so the block entity must bail out there. The drops then have to land in the machine. I could let them spawn and sweep nearby ItemEntity objects afterwards. That races with hoppers and pickups, and it leaves entities in the level for at least a tick. Instead I wrap the break in startCapturing and stopCapturing. The join-world listener runs at highest priority, cancels item entities on the server side and keeps their stacks, which I then insert into the output slots. The captured list is a single static, so the stop call has to happen even if breaking throws, probably in a finally. What happens to captured stacks that do not fit in full outputs still needs a look.

Slot rules matter. The first slot must accept the sapling and reject other items such as witherwood logs. The second slot must reject the sapling and accept its own consumable. The test pins both, using the return value of insertItem: a non-empty remainder means rejected, an empty one means accepted.

For timing, I don't want the test tied to internals beyond what it can see. After 50 ticks the space two above the machine must still be air. One tick later it must hold the planted block, and the consumable stack must have gone from 4 to 3. The sapling slot still holds 1 at the end, which the test also checks. After a further 260 ticks, wood placed at two corners must be gone: one at offset (3,2,2) and one at offset (-2,5,-3). That pins the reach of the cut area in all three axes, including negative offsets and heights up to five above. Across output slots 2 through 10 I count witherwood and expect exactly 2. I also assert that no ItemEntity exists in the level, which is what proves the capture works.

A second test covers redstone mode. I send PacketTileData with TreeFarmBlockEntity.Fields.REDSTONE and check requiresRedstone. After 60 ticks with items loaded, nothing may be planted. Then I place a power source against the west face. One tick later the planted block must appear, so a signal lets the machine act at once rather than waiting out its interval.

Still to write beside the tests: the block with its redstone query, the block entity's tick, fields and capability, the container and its screen, and whatever models, language entries and loot the farmer also has. Each of those probably needs checking against the farmer's.